Clients of the passport provider can look up a stored account by uid, and can get a uid back from a normalized display login. They cannot look up an account by its machine-readable login, even though that login is part of the account's stored user info. Callers that only know the machine-readable form have no direct way to get the account. We want the internal provider to return the matching account for a machine-readable login, the same way the uid lookup does. We also want the provider test to show that this works against a real stored account.

The test builds a `MethodPerformDispatcher` by hand and passes most constructor slots as null. It fills only the performers the test needs: `GetUidByNormalizedLoginPerformer`, `GetAccountsPerformer`, `GetAccountByUidPerformer` and `GetAccountByNamePerformer`, all backed by the same `accounts` source. Those arguments are positional. The account-lookup test saves one row, "alice", with a JSON user info holding the uid, display name, normalized display login, alias type and avatar. It then checks the uid lookup, the normalized-login lookup, and that an unknown uid fails.

The new lookup needs its own method call, its own bundle key for the login, and a performer in the dispatcher that handles the call. I will add a general `GetAccountPerformer` built on `accounts`, like its siblings. The facade reaches it through `MethodCall.GetAccountByMachineReadableLoginMethod`, and the login goes into the bundle with `MachineReadableLoginKey`. I am reusing the existing account source instead of writing a separate query path. That keeps matching consistent with how uid and name lookups resolve stored accounts.

Because the dispatcher constructor is positional, the test has to put the new performer in the matching slot. The slot comes right after `GetAccountByNamePerformer` and one null, and the total argument count stays the same. The constructor signature and this slot order still need to be checked against the dispatcher's declaration, since a wrong slot compiles only if the types happen to line up. Any other place that builds the dispatcher, probably the DI module and other tests, will need the same update.

For the data, the stored user info must carry a `machine_readable_login` field. Otherwise the lookup has nothing to match and the test would only prove that absence fails. I am giving Alice "alice-m", which is deliberately different from her normalized display login "alice-l". That way a passing test cannot come from matching the display login by mistake. User info parsing probably already reads that field, but I should confirm the key name it expects.

The test should pin down that writing "alice-m" under the machine-readable login key and calling the facade returns an account whose uid equals Alice's. It should sit next to the existing uid and normalized-login assertions. It should also keep the existing check that a uid the device does not hold fails. A similar negative check for an unknown machine-readable login would be worth adding once I know which exception the performer throws for a miss.